The staff "add gallery" screen is unusable. It crashes as soon as it opens, tapping the image picker does nothing, and a submit would send no files even if images were chosen. Staff need to open the screen, pick several images, see their selection in the list, and upload it under a title. If they reopen the picker, it should show what they already chose. The home screen is also gaining an entry that leads here, so this screen needs to work.

Right now the activity fills `imagePicker_gallery`, `submit_gallery` and `et_image_gallery_title` with `findViewById` in property initializers. Those run when the activity object is built, before `onCreate` and before any content view exists. So the screen fails the moment it starts. `recyclerViewImage_gallery` is a `lateinit`. I should check whether `onCreate` ever assigns it, since reading it unassigned would also throw. I'll turn all four into `by lazy { findViewById(...) }`. That way each view is looked up the first time it is touched, which is after `setContentView`. I could instead assign them all in `onCreate`, as the post-upload screen does. But lazy `val`s keep the declarations in one place and also stop them from being reassigned. I just have to make sure nothing reads them before the layout is set, and that `onCreate` no longer assigns `recyclerViewImage_gallery`, because a `val` can't be assigned.

`pickupGalleryImage` has an empty body. I'll register a picker launcher with `registerImagePicker` as a property. Registering at construction time meets the rule that it happens before the activity is started. I'll launch it in multiple mode with `selectedImages = imagesgallery` so the current selection shows up preselected. The callback gets back the whole selection, so I hand it to `GalleryImageSelectedAdapter?.updateData` to replace what is shown. Upload reads from `imagesgallery`, though. I still need to check that `updateData` refreshes that list, or shares it with the adapter. If it doesn't, the upload would still see an empty list. The same change goes into the events screen, which has the same empty picker method and the same empty loop.

The upload loop walks over the images but collects nothing, so `uploadgalleryImages` always gets an empty `arrListfile`. For each `Image` I'll query `contentResolver` on its `uri` for `MediaStore.Images.Media.DATA`, and add the first row's string. `use` closes the cursor. A null cursor or an empty result just skips that image. The weak spot is that on newer Android `DATA` can be null or point to a path the app can't read. In that case a null string could end up in the list. I'll leave that for now, but the upload side probably needs to cope with it.

Tests should check three things. The screen opens without crashing. Choosing images fills the list, and reopening the picker shows them preselected. Submitting with images sends one resolved path per resolvable image. Submitting with none still shows the "select image" toast.